The number-grouping method in NumForm uses throwaway variable names (myreturnValue, yes, yo) that say nothing about what they hold. That makes the reverse, insert commas, reverse back logic hard to follow and risky to maintain. Rename these locals to describe their roles, and keep the formatted output exactly as it is now.

The method walks numText's characters from the end. It appends each one to a string and inserts a comma once the index reaches numText.length()-6, then after every two more characters, unless skipFlag is set. That string therefore holds the digits in reverse with separators in it. The method then copies it backwards into a char array and wraps that in a new String to return. The names myreturnValue, yes and yo hide this. The first is not the return value at all, since it is still reversed. I'll call it reversedText, and the array and final string groupedChars and groupedText, so the two-phase structure is readable. The same cleanup is happening to the throwaway local in PdfManager.getPdfDirName, which becomes dirName.

This is a pure rename. The zero check, the flags, the counters and the index conditions stay untouched, so no edge case should change. The early branch for values under 1000 is not part of this either. A test should probably pin a few values before and after the rename: zero returning "0.00", something under 1000, and a value large enough to get several commas.